The sensor events access layer, and the reader and ALE access classes around it, hand bare numeric literals to the logger: 4L wherever an exception is logged and 8192L wherever a trace message is written. Nobody reading these calls can tell which severity or trace level is meant without looking up the logger's numbering. A literal that is wrong, or that drifts when that numbering changes, would go unnoticed. The calls should say by name what level they log at. The logging output must stay the same: the same level for each message, with trace text still built only when trace is on.

Right now every catch block in this access class calls SensorEventsAPILogger.singleton().exception with 4L, plus this, the method name and the caught exception. That covers the RFID reader lookup, publish, publishOutBound, the two child/parent location queries, the pong payload send and the later block near the end. Inside the isTraceEnabled guards, trace is called with 8192L and a text such as "Message to publish :" or "Location ID :" joined to the value. The numbers are the only sign of intent, and a reader has to know the logger's numbering to see that one means an error and the other a fine-grained trace.

The fix is to use the logger's own named constants. Exception calls get SensorEventsAPILogger.MESSAGE_TYPE_ERROR and trace calls get SensorEventsAPILogger.TRACE_TYPE_FINEST. Before I change anything I need to confirm in the logger class that these constants hold exactly 4L and 8192L. If they do, this is purely a readability change and the log output does not move. If either one differs, the change would quietly re-level messages, and I would rather find that now than in a log file.

I could instead declare private static constants in this class, but that only moves the magic numbers and would repeat them in each class that logs. Keeping the names on the logger keeps a single source of truth. I am deliberately not touching traceEntry and traceExit, the isTraceEnabled guards, or the comments explaining that the message text is built only when tracing is on. The guards are what keep the string concatenation cheap, and they stay exactly as they are.

The reader class that forwards start, stop, getStatus and setGPIOPIN failures through SensorEventsAPILogger needs the same treatment so the package reads consistently. The ALE access class logs through CommonLogger, so it should use CommonLogger's own constants. There the 8192L trace calls map to CommonLogger.TRACE_TYPE_DEBUG, not a FINEST name. I need to check that CommonLogger's debug constant is also 8192L, so that the two loggers' naming difference does not hide a change in value. I also still need to search the project for any remaining exception(4L or trace(8192L calls, so no call site is left on the old style.

One thing I am leaving alone: the catch in the pong payload method logs the exception and does not rethrow, unlike its neighbours. Only the level argument changes there, and the control flow is untouched. The same goes for the RemoteException and generic Exception branches in the reader lookup. Both still log and wrap the exception in SensorEventsAPIAccessException.

For tests, the most useful check pins the values the logger receives rather than the constant names. With a recording logger, a failing getDeviceCommandsAdmin().publish should produce one exception call at the error level and then a SensorEventsAPIAccessException. With trace enabled, publish should produce a trace call at the finest level whose text starts with "Message to publish :". With trace disabled, no trace call should happen at all. A simple assertion that MESSAGE_TYPE_ERROR equals 4L and TRACE_TYPE_FINEST equals 8192L would guard against either constant being renumbered later without anyone noticing.